The suspend lambdas in the private network code, including the one that combines the location-enabled and suppressed flags, are typed against opaque short names for the standard Kotlin coroutine and function types. Reading what they implement, what continuation they take, or what marker they return means guessing. I want these classes to refer to the ordinary Kotlin types by their real names, so the code can be read and maintained. Behaviour must not change.

LocationEnabledStateLambda extends nkn, implements nlm, and takes an njv continuation in its constructor and in the third argument of a. It starts its body with nic.a and compares against nkc.COROUTINE_SUSPENDED. The super(3, continuation) call and the three-argument a make it clear that nlm is the three-argument function interface, njv is Continuation, nic.a is Unit.INSTANCE, and nkc is CoroutineSingletons. So I can swap in Function3, Continuation, Unit and CoroutineSingletons from the kotlin packages, with imports for each. The Boolean casts and the fresh-instance-per-call logic stay exactly as they are.

I'm keeping nkn, msp.w and the rest for now. Their meaning is less certain from these lines alone, and renaming them too would widen the change past what I can check here. The same mapping applies to the sibling lambdas: RegionSetLambda and DebouncedSubscriptionFlow move to Function3, EnabledStateCoroutine and AnySubscriptionCheckCoroutine move to Function2, npp becomes CoroutineScope, ntu becomes FlowCollector, and ntt becomes Flow. I should do them together so the imports and types stay consistent across files.

This only works if those short names really are aliases of the kotlin types, with no added members. Otherwise the a and b overrides, or casts elsewhere, could stop compiling or behave differently, so I still need to check how they are defined. Any caller that passes an njv into these constructors probably needs to move over too. For testing, a compile check is the main guard. Beyond that, I'd check that combining the two flags still yields the enabled value and still posts or cancels the settings notification as before.